The dashboard observer that reacts to the EIO trigger still reads the EIO state through an accessor on the app settings. Other callers already read the state's public field. The observer should use the same state group, so that it builds and shows the right EIO display mode with the current settings shape.

When the observed Boolean is true, the observer takes the EioState from App.appSettings and sets its display mode. The mode is 2 when the state has no data, 3 when it has data and is enabled, and 4 when it has data but is disabled. It then calls applyState on the EioView helper and posts false to the state's loading LiveData. Both reads go through getEioState(), while the settings class is being reshaped around public final fields. Elsewhere, code already assigns App.appSettings.eioState.variables directly. So the accessor is probably gone or no longer the source of truth, and I should check that.

I'll read the eioState field in both places rather than add a getter back. This keeps one way of reaching the group. The display-mode rule stays as it is, and so does the ordering: the loading flag is cleared only after applyState. A test should drive the observer with true and check the mode for each of the three data and enabled cases. It should also check that the loading value becomes false on the same eioState instance, and that a false input changes nothing.